Every time the texts for the current language are needed, loading them rereads the text resource even when getText has already read it, and it also rewrites the saved language record. Language loading should reuse texts that are already loaded. Only leaving the language choice screen should remember the chosen language for the next start.

Right now loadLanguage always fills texts[language] by calling readTexts on textResource(language), then calls writeRecord for LANGUAGE_RECORD. That mixes two jobs. The load should skip the read when getText has already filled that slot, and the language should be saved only when the player actually confirms a choice. Any caller that just wants the texts present shouldn't touch the record store. So loadLanguage becomes a guarded load: it reads only if texts[language] is null, and it no longer writes anything.

The write moves to Game.handleLeave for state 20, right after loadLanguage, still storing GameCanvas.language. That state is where the language choice is left. LANGUAGE_RECORD loses private so Game can use it. Any other callers of loadLanguage that depended on the save probably need a look. A test should reach the main menu and then confirm the record holds the chosen language. Several tests now get there through a shared CareerTest.mainMenu helper.